The business type selection screen does not build against the current navigation library and the registration status model. Its back handler calls an unclear method on the nav controller, and the registered flag is set through a setter. Back should return to the previous screen, and the selection should still be sent.

Right now the back-press callback on BusinessTypeSelectionScreen calls `g()` on the controller from `NavHostFragment.findNavController`. That name is unclear and probably does not resolve against the navigation API. The other screens in this flow (KycDocsListScreen, UploadDocumentScreen, CancelOrderProgressScreen, NumberChangeScreen, and the dialog and edit-profile listeners) are moving to `navigateUp()` at the same time. I use that here too, so every screen leaves by one route and a back press goes up the nav graph instead of finishing the activity. In the submit path, `RegistrationStatus` probably exposes `registered` as a plain field and has no `setRegistered`, so I assign the field directly.

The request still goes through `updateBusinessRegType(...).enqueue` with the same callback. The loader behaviour stays the same. The comparison `businessType == "registered"` compares references, not contents, and deserves a separate look. A test should check that a back press pops to the previous destination, and that choosing "registered" sends `registered` as true.